The warning before the resource download is backwards. Before downloading the resource packs, the game is meant to warn players on mobile data and start only once they agree. On Wi-Fi it should download straight away without asking. Today the dialog's show-or-skip decision is inverted: a dialog with a condition attached is skipped exactly when the condition holds. Players on a metered connection can lose data without warning, and players on Wi-Fi get a needless prompt. The job tests should cover both connection types so this cannot regress.

In AbstractBaseDialog's builder, `show()` first checks `isIdentifierActive()` and runs the positive listener without showing anything. The next branch does the same whenever `isPredicateSatisfied()` is true, running `predicateAction` if one is set. The predicate reads like "should we ask", such as "the active network is mobile data". With that reading, skipping when it holds is the wrong way round: on mobile data the download starts silently, and on Wi-Fi the prompt appears. I am changing the branch to `predicate != null && !isPredicateSatisfied()`. A dialog with a set predicate that does not hold now goes straight down the positive path. One whose predicate holds is shown. A dialog with no predicate is shown unless its identifier is active, instead of depending on what `isPredicateSatisfied()` does with null. The field and method comments must describe the new rule. Any other dialog that sets `predicate` probably depends on the old polarity, so every caller needs a look before I flip this.

Testing this needs control over the network type. Robolectric's default active network is mobile data. If I leave that alone, every existing job test would now meet the data-network prompt and stall. So JobTestBase gets a `@Before` that puts the phone on Wi-Fi. It uses a static `connectTo(type)` that sets a connected `ShadowNetworkInfo` as the active network on the shadow ConnectivityManager. A test that wants mobile data calls it again after the default has been applied.

In UpdateJobTest, the existing Wi-Fi flow should also assert that no ConfirmDialog was shown, not only no AlertDialog. A new test switches to TYPE_MOBILE, logs in and passes the adult check. It then waits for a ConfirmDialog whose content starts with "您当前使用的是数据网络", confirms it, and expects the DownloadResourceDialog to follow. Together these fix both sides: no prompt on Wi-Fi, and a prompt on mobile data that gates the download.